The handler classes used inside the chat screen's compose lambda have vague names. ActivityHandlers and ActivityListeners say nothing about what the callbacks do, which makes the UI wiring hard to follow. The wanted outcome is for each remembered handler to be named after its role, agent actions or chat actions. Behaviour must not change.

In this lambda, each callback is built inside a remember block. The block checks composer.changedInstance(activity) and compares the remembered value against the empty marker. When it needs a new value it creates a small class from the activity and an integer selector: ActivityHandlers with 12 and 13, cast to Function2, and ActivityListeners with 11, cast to Function1 as colleagueAction. Those class names only say that they hold the activity. The selector values carry the real meaning, which makes the call sites hard to read. I am giving the classes role-based names: the Function2 dispatcher for agent actions becomes AgentActionHandler, and the Function1 one becomes ChatActions. This runs alongside the other renames, such as AttachmentTasks to AttachmentManager with start becoming attach.

This is a rename only. The selector integers, the remember and changedInstance logic, and the casts all stay as they are. I still need to find every other construction of the old classes and update it, probably in MainActivity and other compose lambdas. A missed one will show up as a compile error. A test should confirm that the handlers with selectors 12, 13 and 11 still reach the same activity callbacks as before.